The test-driver dialog's click handlers copy the action and skip views into extra locals. Inside each handler they cast those copies back to a view type and shadow the outer names. The action cast throws ClassCastException if the layout's action view is ever not an RTextView. The extra copies, shadowing and casts are noise, and the compiler flags them, like the needless casts elsewhere in the project. The dialog should behave exactly as now, with the handlers using the views they already close over.

Right now, after setting the message and the action text, the dialog code stores tvAction in tvAction0 and tvSkip in tvSkip0. Each debounced OnClickListener then declares a new local with the same outer name. In the action handler it is a var typed RTextView, cast from tvAction0. In the skip handler it is a TextView cast from tvSkip0. Each listener still keeps its own lastTime and ignores taps within 500 ms. The event mapping by dialogMode.index stays as it is: "compare", "<index>-register", "all-register", and the "-skip" variants.

The anonymous listeners can capture tvAction and tvSkip directly, so the copies add nothing. The skip cast to TextView is probably redundant. The RTextView cast is worse: it ties the handler to a concrete widget class and only fails at click time. I drop the copies and the shadowing locals and let the bodies refer to the captured views. The TextView and RTextView imports then go unused, so they go too. I am not adding a safe cast or a type check. Nothing needs a more specific type if the handler bodies use only TextView-level calls, but I still need to confirm that nothing in them uses RTextView-specific API. If something does, the compiler will report it.

The same kind of cleanup runs through the other touched classes. Those are casts that generics already make unnecessary, such as querySingle, paklist.get and Sync.put(...).getBody(), plus a cast of this to its own class in clone(this), a Context cast on an Activity, and an inlined local in AppUsageUtils. A test should pin down that tapping the action and skip buttons still sends the same event values for each index. It should also check that the two buttons are still debounced separately.